When the screen is rotated, the elevator order details screen does not come back with its details page showing. The system recreates that page, but after the turn it must still be attached with its view built. Without that, a worker who rotates the phone mid-order loses the order details. The behaviour is item CLASSIC-5 and needs a test that pins it down.

The ClassicScreensTest suite drives screens through Robolectric against the stub servers from servers(), and it checks other CLASSIC items this way. No test covers a configuration change on ElevatorActivity. When the activity is recreated, the FragmentManager restores ElevatorMsgFragment on its own. If the activity's setup code also adds it again, or detaches it, the restored fragment can end up with no view. I can't tell from here which of these happens, so the test should check the outcome rather than the mechanism.

I plan to build ElevatorActivity with an Intent that carries "id" 1, then waitFor tv_confirm to show up so the first load is finished. Next comes c.recreate() and idle(). The assertion is that some fragment in getSupportFragmentManager() is an ElevatorMsgFragment whose getView() is non-null. I use "any match" on purpose, so the test tolerates other fragments being present. The stub servers are stopped in a finally block, the same way the other tests in this class do it.